The payment reply serializers, including the one for CompletePaymentReply, are written against a document type called a.b.bc, with methods named a and b. It is unclear what these are, which makes the code hard to read and maintain. They should use the standard org.bson.Document type. The stored keys and values must stay the same so that existing data still round-trips.

Today CompletePaymentReplyBson's toDocument builds a bc starting with "failure_reason" and chains .a calls for "failure_message", "receipt_html" and "delivery_staff". fromDocument takes a bc, and the Object overload casts its argument and delegates to the typed overload. The sibling serializers follow the same pattern, sometimes calling .b as a statement. I read .a as a chaining append and .b as a plain put, so I swap bc for org.bson.Document and map the calls by how they are used. In the chained builders I use append, because it returns the Document the way the current chains expect. Where the old calls are separate statements, put is enough. I keep every key name, and each key stays in the same order, so the stored shape of the document does not change.

All of this only compiles if the ICustomBsonSerializer method signatures, the BsonUtils helpers such as toDocumentList, toLong, getDate and getEnum, and BsonSerializer.toDocument also switch to Document. Those still need a look, along with any other serializers in the project. A null failure reason passes through NullSafeUtils.toEnumName, and Document should accept the resulting null value, but I will confirm that. A test should round-trip a CompletePaymentReply twice, once with a null failure reason and an empty staff list and once fully populated. It should check the four keys and the recovered enum.